The ad listener callbacks in the splash ad manager still use placeholder parameter names such as p0, p1 and p2. Someone reading onAdLoaded cannot tell what the boolean means without a comment. onDownloadConfirm and onDeeplinkCallback are no clearer. The parameters should carry descriptive names that say what each one is: the timeout flag, the ad error, the ad info, the extra info, the context, the network confirm info and the deeplink success flag. The code should then explain itself. Behaviour must stay exactly the same. The banner and reward ad listeners get the same cleanup.

The splash listener is an anonymous ATSplashExListener. Several of its overrides name their parameters p0, p1 and p2. Some neighbours already use adInfo, so the naming is inconsistent. onAdLoaded returns early when its boolean is true, and a comment has to explain that p0 means the load finished after the timeout. onNoAdError passes p0?.fullErrorInfo to loadFail and falls back to "no ad". onAdDismiss names its second argument p1. onSplashAdReward, onDownloadConfirm and onDeeplinkCallback have empty bodies with unnamed-looking parameters.

I want to rename these to isTimeout, adError, extraInfo, adInfo, context, networkConfirmInfo and isSuccess, and update every use in the bodies. Once the flag is called isTimeout, the onAdLoaded comment no longer needs to decode it. I can reword the comment to say only that a late load has already been reported as a failure. I am not wrapping the listener or adding helper types. A rename is the smallest change that makes the intent readable, and Kotlin allows overriding parameters under different names than the Java interface declares. The one risk is named arguments: Kotlin does not warn when an override renames a Java interface's parameters, but a caller using named arguments would be affected. These listeners are passed to the SDK and called positionally, so that probably does not matter, but it is worth a quick check that nothing in the project calls them by name. The onAdDismiss log string still prints "po:" as a literal prefix. That text is not a parameter reference, so I leave it.

The banner and reward listeners get the same treatment, and the names should match across all three managers so shared callbacks read alike. Because the behaviour is unchanged, no new test is really needed. The build must compile without unresolved references. An existing check should still confirm that a timed-out onAdLoaded calls neither loadSuccess nor shows the ad, and that onNoAdError with a null error still reports "no ad".